The authentication handlers in this package still depend on the old request-event type and the old `com.elrorio.inet.serial` location for the protocol exception. Elsewhere in the project those names have changed: the request event is now `ExchangeEvent`, and `ProtocolException` now lives directly under `com.elrorio.inet`. As a result, the database-backed authentication handler no longer lines up with the rest of the codebase. It needs to follow the new event type and package layout so it compiles and keeps authenticating users against the configured database as it does now.

Today `DatabaseAuthenticationHandler` accepts a `RequestEvent` in `handle`, `testConnection` and `runDatastoreOperation`. It imports `ProtocolException` from `com.elrorio.inet.serial`. The logic itself is unchanged by what I'm about to do. It opens a connection via `DBTools.getConnection(url, name, value)` and closes it. It builds a `ConnectionRegistration` from the event value. It then runs the datastore step only when `isRequired()` is true and a handler is configured, filtering names with `RegexpFilter`. The problem is purely structural. The event type has been renamed to `ExchangeEvent` and several classes have moved. The sibling handlers (datastore, LDAP, account, data-source) are being moved to the same names in the same way.

The fix is to switch every event parameter type to `ExchangeEvent` and point the imports at the new locations. `ProtocolException` now comes from `com.elrorio.inet`. I'm also adding explicit imports for `ServerErrorException`, `ConnectionRegistration`, `LimitExceededException`, `DatastoreTask` and `RegexpFilter`, which this class references. Those types probably no longer resolve through the package or old imports after the reorganisation. I'm choosing a straight rename rather than an adapter around the old event type. The `RequestHandler` contract now takes `ExchangeEvent`, so a wrapper would only add indirection. The method bodies keep calling `getName`, `getValue` and `isRequired`, which I expect `ExchangeEvent` to still provide. That is worth confirming.

A test should drive `handle` with an `ExchangeEvent` and check the main paths. Bad credentials should fail in `testConnection`. The datastore step should be skipped when the event is not required or no handler is set.